The transfer confirmation handler copies the adapter's OTP dialog into a local variable that is never used. It also imports AlertDialog only for that variable. This adds lint warnings and clutter. This is part of a wider cleanup of dead locals and redundant code across the app. The behaviour must stay the same.

In TransferConfirmListener's onClick, I pull several fields off listener into locals: the amount, IFSC code, account number, the adapter's otpDialog and the adapter's otp. Nothing reads the otpDialog local afterwards. The only reason android.app.AlertDialog is imported in this class is that declaration. So both the local and the import can go. Removing them is a pure cleanup. Reading a field into a local has no side effects, so what the handler does should not change.

I'm keeping the otp local. It may still be used further down in the handler, and I want to check that before touching it. The same pattern appears in AEPSBanificiaryListAdapter's confirm click, and that spot drops both the otpDialog and the otp locals. There is no new behaviour to test. A successful build without unused-variable or unused-import warnings, plus the transfer confirmation flow still working, is enough.